The patient examination presenter refers to the reactive stream and lifecycle-provider types by unclear short names, such as e.h.a.b<e.h.a.f.a> for the lifecycle provider and h.b.q for the stream type. That makes it hard to read and out of step with the other presenters, which are moving to the standard RxJava 2 and RxLifecycle types. I want this presenter to use io.reactivex.Observable and an RxLifecycle LifecycleProvider of ActivityEvent. It should keep compiling against its base presenter, and its loading and retry behaviour should not change.

Today PatientExaminationPresenter stores its lifecycleProvider as e.h.a.b<e.h.a.f.a> and takes the same type in its constructor. The two overrides, loadExaminations and createRetryFunction, return h.b.q<ExaminationResultData>. Each one builds its stream from the inherited downloadExaminationsPage or downloadNextExaminationsPage, attaches an error logger with doOnError, and asserts non-null through Intrinsics before returning. The base ExaminationsPresenter is switching its constructor, lifecycle field, scheduler, disposables and abstract stream methods to io.reactivex.Observable, Scheduler and com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>. Once that happens, this subclass's constructor argument and override return types no longer match, so the subclass has to follow.

I only need to change type declarations: the field, the constructor parameter, the two return types and the two local variables. I'll write the new types fully qualified at each use rather than reworking this file's imports, which keeps the edit narrow. The method bodies stay as they are. doOnError still logs and passes the error downstream, the Intrinsics messages stay the same, and the comment about the base class getting its dependencies before the null checks still holds, because the constructor order doesn't change.

Other code also needs a look. Whatever constructs this presenter, probably a dependency-injection module, must now supply a LifecycleProvider<ActivityEvent>. Sibling presenters such as MyExaminationPresenter and CreatePatientPresenter are being moved to the same types. Beyond compiling, a test should check three things. First, loadExaminations emits the page data from the repository. Second, when the repository fails, the error reaches the subscriber after it is logged. Third, createRetryFunction behaves the same way for the next page.